UserSignViewModel and its sibling view models no longer build against the project's current APIs. They import BaseViewModel and the upload form type from short, unclear packages (eh, jh). They also reach ImageLoader, StoragePaths and ImageCompressor as if those were static objects, and they use the old app context accessor. Bring the signing flow back onto the current APIs so it compiles and still saves, uploads and registers the seal.

The signature flow does three things in order. saveSealImage scales the bitmap to 300 by 120, writes it into the seal directory and returns the path. The coroutine uploads that path through CoroutineHttp.instance.form with an UploadFormBlock. It then posts to seal/addSeal with makeMethod "00" and the first returned file id. All of that is sound. What is wrong is how the file names things. It imports BaseViewModel and UploadFormBlock from eh and jh. It calls ImageLoader.scaleBitmap and StoragePaths.saveBitmap directly, and it passes App.appContext. The neighbouring view models are moving to org.garsator.esign.base.BaseViewModel and org.garsator.esign.http.UploadFormBlock. They go through ImageLoader.instance, StoragePaths.INSTANCE, ImageCompressor.instance and App.instance, so this file has to follow the same pattern.

UploadFormBlock probably takes a vararg of paths now, since the sibling files all spread an array into it, so I spread arrayOf(filePath) too. Passing the array unspread would probably fail to compile or be treated as a single argument. The request call also becomes send in place of post, to match OrgRegisterManualModel. I keep the scale size, the URL, the params and the first-file-id choice exactly as they are. The rest of the file still needs a look for anything else that touches the renamed APIs. A test should check that a saved seal path gets uploaded, and that addSeal receives data[0]'s fileId. It should also check that a failed upload stops before addSeal is called.